The armour test for the cobalt and ruby sets checks only that each piece's getArmorTexture returns the expected "tibork:textures/models/armor/<name>_layer_N.png" path. A wrong string is caught, but a texture file that is missing or the wrong size is not, and the armour then renders broken in game. The test should also confirm that each armour layer it points to ships on the class path and is a 64x32 image, so that missing or malformed armour art fails the build.

Right now the test in ItemsTest walks the four slots of both sets. For each piece it checks enchantability, the repair material, and the exact texture path: layer 2 for legs and layer 1 for the rest. It never opens the file behind that path. The renderer test has the same gap for entity textures, and I am closing it there as well. So I want one small helper on RenderersTest. It takes a ResourceLocation, maps it to "/assets/<namespace>/<path>", and reads it with ImageIO through getResourceAsStream. It returns null when the resource is absent. Both tests can share it, which is better than writing a second loader in ItemsTest.

In the armour loop I keep the string from getArmorTexture in a local, still assert the path on it, then build a ResourceLocation from it and load the image. I assert width and height together as a "64x32" string against the "WxH" of the image, so a mismatch reports both dimensions at once. If the file is missing, the helper returns null and the getWidth call throws a NullPointerException. That still fails the test, though with a cruder message than a separate assertNotNull would give. It may be worth adding that assertion. The test method now declares throws Exception because the helper does I/O.

The edge cases are legs, which use layer 2, and the two sets, which have different texture names. The loop already covers all eight pieces, so each set's layer 1 file gets read three times and its layer 2 file once. The helper's null-on-missing contract does not matter for sprite renderers, for which the renderer test never calls it. The renderer test handles that case on its side.